When a peer connection is replaced by a newer one for the same cluster member, a late disconnect from the old connection currently drops the member's entry and notifies routers of a disconnect. The live replacement connection then goes untracked. Stale disconnects from a superseded connection should be ignored.

Right now doClusterPeerDisconnected removes thePeerConnections' entry by member key alone. It notifies every router in theRouters whenever something was removed. The existing comment assumes the only duplicate case is a repeated disconnect for the same member. There is a second case, though. If a member reconnects, the map probably already holds the new connection under that member. A late disconnect callback from the old connection then evicts the new one and tells routers a peer went away while it is actually up.

The fix is to remove only when the stored value is this exact connection, which the two-argument Map.remove does. It runs under the method's synchronized lock, so the check and removal stay together. The routers still receive the disconnected connection object when the removal succeeds. A test should register connection A for a member, replace it with connection B, and then fire a disconnect for A. B must stay mapped and no router may be notified. A disconnect for B should then notify the routers once, and a repeat should notify no one.